The shape adapter's names say the wrong things about its values. The method that maps the current selection is named and documented as if it returned a shape index, although getView compares its result with a row position. The mode setter's arguments are called selectedIndex and param, though they are a list id and an item type. The display options argument is named after an image loader engine, and the row position in getView is called shapeIndex. Anyone reading or changing the row highlight logic has to guess what each value is. I want names that match their meaning, with behaviour exactly as it is now.

Today ShapeAdapter has a public getShapeIndex(int index) that casts the activity to Shape and returns getSelectedIndex(index). Its only use in this file is inside getView, where the first argument, also named shapeIndex, is checked against getShapeIndex(AppState.selectedIndex) to choose between R.drawable.item_reselected and the normal backgrounds. That argument is the adapter row position: it is also the key for items.get. So the method really maps a list id to a selected row position, and the "shape index" names hide that a position is being compared with a position.

The other names fail the same way. setSelectedMode(int selectedIndex, ItemType param) clears the modes and then puts the first argument into groupMode when the type is GROUP_TYPE, or into filterMode when it is FILTER_TYPE. That first value is a list id, not an index into anything, and param says nothing. setDisplayOptions takes a DisplayImageOptions but calls it imageloaderengine, which reads like the loader set through setImageLoader. In getView the fetched EffectParams is effectParams1, as if a second one existed.

I am doing this as a rename and nothing else. I rename getShapeIndex to getSelectedPosition with a listId parameter, and I update its comment so getSelectedIndex "maps the list id". setSelectedMode takes listId and itemType. setDisplayOptions takes options. getView's first parameter becomes position, and the local becomes item. I am not changing the four background expressions, the way recycled views are rebuilt, the null check on the item, or the layout params block. The comments about those branches stay, apart from the one wording fix. It would be tempting to also fix the odd behaviour those comments describe, but that would mix a change in behaviour into a naming change and make both harder to review. It belongs in separate work.

The one change that is more than cosmetic is the public method name. Overriding getView with a new parameter name is fine, since Java does not tie overrides to parameter names, and renaming parameters on setSelectedMode and setDisplayOptions does not affect callers. getShapeIndex, however, is public. I still need to search the project for outside callers. If I find any, they must be renamed too, or the build breaks. I expect there are none, because the Shape activity probably calls getSelectedIndex itself and not this adapter method.

For edge cases I only need to make sure the renames keep every path the same. The cast to Shape still throws if the activity is something else. An absent key still leaves the row's old contents in place. A mode of 0 still matches groupMode or filterMode when those are 0, as before. Each use of effectParams1 (the null check, assetPath, title) and each use of shapeIndex (the four highlight comparisons and items.get) has to be renamed, so that no stale name is left compiling against a field or overload I did not intend.

A test should pin the behaviour that the new names describe. With a Shape activity whose getSelectedIndex returns a known position for AppState.selectedIndex, getView for that position should set item_reselected, and other positions should get the normal drawable for their layout. setSelectedMode with GROUP_TYPE should set groupMode to the list id and leave filterMode 0, FILTER_TYPE should do the reverse, and any other type should leave both 0. Passing these before and after the rename shows that only names changed.